Sharing a design image from the pager can crash or misbehave. If the image file cannot be saved, the app dies instead of telling the user. If the user leaves the pager before the image finishes loading, the share still fires afterwards. A failed save should show the usual failure message, and leaving the pager should cancel the pending share.

Both share paths in UrlImagePagerFragment, the one that targets a specific app and the generic ACTION_SEND one, call getImageUri(bitmap) and then dereference the result right away in the log line, uri.toString(). getImageUri returns null when the PNG cannot be written, so a failed write throws instead of reporting. The smallest fix keeps the existing failure handling. I check for null straight after the call and route it to onBitmapFailed(null, null), which is probably where the "Share failed try again." toast comes from, and then return. ResourceImagePagerFragment has the same two share paths, so it gets the same guard.

The second problem is that shareTarget is a Picasso target that may still be loading when the fragment goes away. Its callback then runs against a destroyed fragment. In onDestroy I cancel it with Picasso.get().cancelRequest(shareTarget) when it is not null.

Tests should pin down two things. First, when the share folder path is blocked by a plain file, the user sees the failure toast and no activity is started. Second, pressing back right after tapping share starts no activity, even after a delay.